The live tracking screen misbehaves when the vehicle list request and the tracker session request are both in flight. They share one response handler that decides how to read the body from the most recently started request, so a slow response can be read as the wrong kind. Network failures are also only logged or ignored, so the user gets no error. Polyline geofences only parse when the stored text uses doubled parentheses, so other well-formed line strings lose their points. Each response should be read as its own request type, failures should reach the view as errors, and polylines should parse whatever their bracket style.

The view model implements `Callback<ServiceResponseList<VehicleModel>>` itself and passes `this` to `enqueue` for both `wsGetVehicleListPaging` and `wsCreateTrackerSession`. Its `onResponse` uses the `requestType` field to decide how to read the body. That field is set when a request is enqueued, not when its response arrives, so with two requests outstanding the later enqueue overwrites the type. The earlier response is then read as the wrong request. That is the "most recent request type wins" behaviour the field's comment describes.

My fix is to give each request its own small callback that carries the type it was made for. When its `onResponse` fires, it sets `requestType` to that type and then hands off to the existing `onResponse`. Its `onFailure` simply forwards. A helper that takes the type and returns such a callback keeps both call sites to one line and leaves the body-handling logic alone. I could drop the field and pass the type into a private handler. But `onResponse` is the interface override, and the class still implements `Callback`, so keeping the field and changing only when it is set is the smaller move. This relies on Retrofit delivering callbacks one at a time on the main thread, which is probably true here. If so, the assignment and the call that reads it cannot interleave with another response. Any other place that still assigns `requestType` before an enqueue becomes redundant, and I should check for those. The comment on the field needs rewording to say the type is set by each request's own callback.

Failures currently go nowhere useful. The shared `onFailure` only calls `AppLog.error`, and the anonymous callback for `wsGetVehicleNumberList` has an empty `onFailure`. I'll call `navigator?.onError(t.message)` in both. I'll also update the comment that says failures are dropped silently. `t.message` can be null, so whatever `onError` does with null still needs a look.

For polyline geofences, the current code strips a literal "LINESTRING((" and "))". Text like "LINESTRING (1 2, 3 4)", with single parentheses or a space, keeps its prefix and the points come out wrong. Instead I'll remove "LINESTRING", then every "(" and ")", trim, and split on commas. That handles both the doubled and single forms. The circle branch stays as it is. Split pieces can still carry a leading space after each comma, just as before. Whoever turns the pieces into coordinates probably trims them, but that is worth confirming.

A test should start both list-type requests and complete them in reverse order, then check that each body is handled by its own type's branch. It should check that a failure on any of the three calls reaches `onError` with the throwable's message. It should also parse polyline strings with single and double parentheses, with and without a space after the keyword, and get the same point list from each.